The session file choosers each call the base file chooser under their own names for the same actions: setting the suggested file name, showing the dialog and confirming an overwrite. The shared base should offer one uniform set of names, so every chooser and its callers read and behave alike.

SessionFileChooser now overrides chooseSaveFile, sets its default "session_" name through setSuggestedFileName, and calls handleExistingFile when the chosen file already exists. SaveSessionChooser does the same three things under different names: setSessionFileName, chooseSaveFile and resolveExistingFile. FileChooserBase is being reshaped around one vocabulary: setFileName, chooseFile, confirmOverwrite and configure. So SessionFileChooser has to follow, or its @Override on chooseSaveFile fails to compile. I'm renaming in place rather than keeping the old names as delegating aliases. Two names for one action is exactly the mess this is meant to clear up.

Behaviour should stay the same. The default name is still "session_" plus the formatted date. If the file exists, the overwrite check still runs before setSessionHistoryLastSaveDirectory is called. Callers such as TreePopupMenu must switch to chooseFile. Other subclasses of FileChooserBase still need a look. A test should check that chooseFile returns null on cancel and that an existing file goes through confirmOverwrite.